The finance settings keys and finance endpoint paths are string literals repeated in several classes. The writer in the app config saver and each reader must spell them identically. A typo in one place would silently break storage or lookup. Each key and path should be defined once and shared.

Right now FinanceDisplayDataConfigUseCaseImpl reads the overview JSON from LocalStore using the literal "SHARED_PREF_FINANCE_SCREEN_DISPLAY_DATA", with an empty-string default. AppConfigSaver writes under the same literal. The show-performance, show-rider-payout and worker-credit readers follow the same pattern, and HttpNetworkClient hardcodes "RiderApp/getFinanceScreenData" and "RiderApp/getRiderPayout". Nothing ties the writer to the readers. If one side's spelling drifts, the reader quietly falls back to its default: an empty string here, false for the boolean flags.

I'll point every site at shared constants in com.garlafen.finance.constants, so both the finance module and the ondemand code depend on one definition. I'm keeping the values identical to the current strings so data already stored still resolves after an update. I'm also leaving the defaults and the logging as they are. A test should save an AppConfigurationData through AppConfigSaver, then read it back through each config use case and get the stored values back. It should also check that each constant equals its previous literal, so existing installs keep their data.